The start page's quick link for the forward service (case 1) still builds its address on plain http at port 8080. That link, and the other forward-based link the app builds, should open the https address on the default port, so users reach the intended endpoint.

In the case 1 branch of StartPageQuickLinkClickListener, a non-empty sid makes the code fill the bid=321 forward template with uin and sid through MessageFormat. Otherwise it assigns the same template string with the placeholders left unfilled. Both strings point at http with an explicit :8080. I'll switch both to https and drop the port, keeping the path and query untouched so the placeholder indexes still line up with the arguments. The unfilled fallback looks questionable, but that's a separate issue worth its own look, not part of this scheme change.

The same forward host appears in QQBrowserApp's WAP_MICROBLOG_BASE_URL (bid=327), so that constant needs the same update or the two links will disagree. A test should check that case 1 with a non-empty sid yields an https URL with no port and with uin and sid substituted. The empty-sid path should also come back as https.